SpriteBatch no longer lines up with how sprites and textures now report their readiness and creation state, so it needs to match. Debug tooling also cannot read how many batches the last frame drew or how many quads are currently queued. Both numbers should be readable from outside, but not writable.

Today SpriteBatch reads `sprite.isReady` and `lastTexture!!.isCreated` as properties. The texture manager now calls `isCreated()` on textures, so the sprite and texture probably expose these as calls, and SpriteBatch has to call them the same way. Neither the `pma` flag nor the rule that drops queued quads for an uncreated texture changes. The other API changes, such as the `isReady` property on the renderer, `GlCapabilities.instance` and the rename of `registerTexture2`, belong to other files. Any remaining callers still need a check.

For the counters, `prevDrawCalls` already holds the last frame's draw-call count. I expose it again as `batchCount` rather than renaming it, so existing readers keep working. `batchSize` gets a public getter and a private setter, because outside writes would corrupt batching. One thing to keep in mind: `batchCount` describes the previous frame, while `batchSize` is the live queue count. Tests should check three things: `batchCount` equals `prevDrawCalls` after a frame, `batchSize` rises as quads are queued, and it resets to 0 when the last texture is not created.